The Google Places presenter calls its subscription and observable through short, unclear method names (b, a, i, f, g) and a SubscriberCallback type, which probably do not resolve against the RxJava library we build with. The nearby-places search should use RxJava's standard API: run on an IO thread, deliver on the main thread, and unsubscribe on detach.

Today detachView calls subscriptions.b(), and the search adds to the CompositeSubscription with a(), chains i(rx.schedulers.Schedulers.b()), f(MainThreadSchedulers.getScheduler()) and g(new SubscriberCallback) on the Retrofit observable. What each letter means is unclear. From their positions they are probably unsubscribe, add, subscribeOn with the IO scheduler, observeOn and subscribe. I'll switch to those RxJava 1 names and to rx.Subscriber instead of adding an adapter layer, because the adapter would just hide the same library. The comment about sending the location as "lat,lng" and the null handling around subscriptions stay as they are.

Moving to rx.Subscriber means the anonymous class must override onNext, onError and onCompleted under those exact names. onError already fits, but the other callbacks in that class still need a look. PlaceDetailPresenter gets the same scheduler and subscribe change, and its callbacks need the same check. PlacesDataSource now comes from the network package, so other imports may need updating. A test should check that detachView unsubscribes and clears subscriptions, and that a successful response is delivered on the main-thread scheduler.